On screens with a display density other than 1, the chunked text comes out bigger than intended. It also keeps its old size after the available width changes, and its pages do not update when the start or end of the word range changes. Text should always scale to about 24px per 1000px of width and paginate the current range.

Right now `fontSize` is `maxWidth.toPx() * 0.024 / density.fontScale`, converted with `.sp`. An sp value is turned back into pixels by multiplying by both `density.density` and `fontScale`. Dividing only by `fontScale` leaves the result too large by a factor of the display density. So on a density-2 screen, 1000px of width gives 48px text, not the 24px the comment promises. The fix is to also divide by `density.density`. I could instead use `toSp()` inside the density scope, which divides by both factors. But explicit division next to the existing comment keeps the formula easy to follow.

Keying this `remember` only on `density` also caches the first `maxWidth`, so it needs `maxWidth` as a key. Likewise, `pagedText` says it splits the words between `rangeStart` and `rangeEnd`, but it is not keyed on them. I'll add both as keys.

A test should check three things. First, that 1000px of width renders 24px text for several density and fontScale values. Second, that resizing changes the font. Third, that changing `rangeStart` or `rangeEnd` re-paginates.